The stop schedule observer imports its click handler under the alias `ClickDispatcher`, which hides what the info icon actually triggers. The handler's package is being reorganised, so the observer should refer to `StopScheduleSheetClick` by its real name and keep building.

Right now the observer imports `stopschedule.StopScheduleSheetClick` as `ClickDispatcher`. Its one use is in the `TYPE_THUMBNAIL` branch, where the info icon gets that handler with 10, the fragment and the `StopInfo` when the info is non-null, and is set to `GONE` otherwise. The handler is probably moving into the same package as this observer as part of the wider change. If so, the old import path breaks and the class needs no import at all. I still need to confirm where it ends up.

I could keep the alias and only change the path. But the alias makes a search for `StopScheduleSheetClick` miss this call, and it suggests a generic dispatcher that doesn't exist. So I drop the import and use the class name directly. I should check that nothing else in this file still uses `ClickDispatcher`. Behaviour should stay the same: the same arguments and the same visibility rule. A test should check that a non-null `StopInfo` shows the icon and a tap runs the sheet click, and that null hides the icon.